On the ad web view screen, the page content depends on the user-guide request coming back successfully with data. If that request fails, or succeeds but returns no guide info, the detail content is never requested, so the screen stays empty. A null second-click flag from the server can also crash the screen while the gold progress is running. Whatever the guide request returns, the page should still load its details, and a missing second-click flag should be read as "not enabled" instead of crashing.

Right now the guide-info callback calls getDetailsData() only inside the branch where mUserGuideInfo is filled from the response. If the response is valid but carries no guide info, nothing happens. In onError only super.onError runs. In both cases the detail content is never fetched, so the screen stays blank. The fix is to call getDetailsData() in the missing-info else branch as well. In onError I also clear isGetGold, matching the other failure branch, and then call getDetailsData(). I keep the details call on each path and don't move it to a single place before the guide request. The success path has to set isUserLogin first, and getDetailsData probably reads that flag.

The second issue is in the handler and progress code. It calls mUserGuideInfo.getSecondClickFlag().equals("T") in three places: the GOLD_LOADING_END case, the progress >= 70 check, and the delayed task that hides clGuide. A null flag throws there. Flipping each check to "T".equals(...) makes null behave like "not T". That matches how mTwoClickTime is already computed. It does not help if mUserGuideInfo itself is null. These paths probably run only when gold was granted, but I still need to check that the error path keeping isGetGold false really stops the gold thread from starting.

Tests should cover three cases: a failed guide request still triggers the details load, an empty guide response does too, and a guide info with a null second-click flag runs through the progress stages without crashing and is treated as no second click.